Folder types are spread across the profile code and the database helper as bare numbers: 1 means a local folder and 2 means the remote folder. The same numbers are written into the `folder` table, set on folder objects before they are serialized, and passed when folder objects are rebuilt from cursors. A reader has to guess what each number means, and one wrong digit quietly swaps a folder's role. I want every place that sets or assigns a folder type to use a named meaning. Stored values must stay exactly as they are, so existing databases keep working.

Right now `FileSyncProfile` writes `folderType` as 2 when it inserts the remote folder row and as 1 for each local folder row. It does this in two separate save paths. In the several load paths, it builds `FileSyncFolder` objects from cursor rows, passing the literal 1 for local folders and 2 for the remote one. `FileSyncDatabaseHelper` follows the same pattern. It puts the same numbers into the `folderType` column, and it also sets `folderType` on the folder object before serializing it into the `syncFolder` blob. The comment there says this is done so the blob agrees with the row columns.

Nothing is broken today. The problem is that the meaning of 1 and 2 lives only in the programmer's head. The numbers are repeated in nineteen places across two classes. A slip such as writing 2 in a local-folder loop would compile and run. It would then store a local folder as remote, and the load queries that filter on type would pick it up as the host's remote folder.

I will refer to `FileSyncFolder.LOCAL` and `FileSyncFolder.REMOTE` everywhere a folder type is written to a `ContentValues`, assigned to an object, or passed to the `FileSyncFolder` constructor. Putting them on `FileSyncFolder` keeps the meaning next to the field it describes, and both classes already import that type.

An enum would look cleaner, but it would change the type of `folderType` on a serializable object that is already stored as blobs. It would also need conversion to and from the integer column. Plain int constants keep the field, the column and the serialized form identical. So these must be int constants with LOCAL equal to 1 and REMOTE equal to 2. Any other values would make every existing row and every stored blob read back with the wrong role. I need to check that `FileSyncFolder` declares them that way.

Some of the load queries in `FileSyncProfile` pass the type as a string selection argument, "1" or "2". I am not changing those in this pass. They still have to match the constant values by hand, and they are the obvious next candidate for deriving from the constants. I also need to check the helper's queries for the same literal strings.

Beyond these two files, I should search for any other place that compares `folderType` against 1 or 2, for example in sync logic or UI code. Any such place should use the constants too; otherwise the cleanup is only half done.

For testing, the important property is that behaviour does not change. A round-trip test should save a profile with one remote folder and several local folders through both save paths. It should then check that the raw `folderType` column reads 1 for the local rows and 2 for the remote row, and that the loaded host has the right folders in `localSyncFolder` and `remoteSyncFolder` with matching types. A second test should deserialize the `syncFolder` blob and confirm its `folderType` matches the row. A simple test asserting that LOCAL is 1 and REMOTE is 2 would catch anyone renumbering the constants later.